The custom dialog builder can show an icon, a title, a message, a custom content view and a picture loaded from a URL, but it cannot show a picture that ships with the app. Callers that want to show a bundled drawable in a dialog have no way to pass it in. They should be able to hand the builder a drawable resource and have it appear in the dialog body.

The Builder today keeps a title, a message, an icon resource, version and file-size text, and an optional content view. When it builds the dialog body, it adds the content view if that view has no parent, and then it adds an ImageView if a pictureUrl string is non-empty. A local drawable has no path through this. A caller would have to build its own ImageView and pass it as the content view, or fake a URL. So I'll add a plain int resource field to the Builder with a setter that returns the builder, like setIcon does.

At build time I add an ImageView only when the field is non-zero, because 0 is the "unset" value for resource ids. The view uses adjustViewBounds and wrap_content so it keeps its aspect ratio. I give it the same tap listener the content view gets, so the dialog behaves the same on tap. I place it after the content view and before the URL picture, which leaves the existing order unchanged. A test should check that there is no ImageView when nothing is set, and one with the given resource when it is set.